The generated view-binding classes look up child views through the shared ViewBindings helper, but they do it under several different names. Many call a method named just `a`, which says nothing about what it does; others call `find`, `findViewById` or `findOptionalChildView`. The dispatch record list adapter binding uses `a` for all sixteen of its text views. I want every binding, this one included, to call one clearly named lookup. Someone reading or debugging `bind` should be able to see what each call does, and the bindings should read alike. Behaviour must not change.

Today `DispatchRecordListAdapterBinding.bind` resolves sixteen required TextViews: `mParam1` through `mParam8`, each with its matching `Tag` view. It does this inside a `missingId` labelled block. For each view it stores the resource id in `id`, calls `ViewBindings.a(rootView, id)`, casts the result to TextView, and breaks out of the block as soon as a lookup returns null. The comment above the block says the search stops at the first missing view and names that id. Because `id` is set just before each lookup, it still holds the failing id when the code leaves the block.

What is wrong is the name `a`. It is unclear and does not say what the helper looks up or how. The sibling bindings make things worse by using other names for the same job: `TxnTypeAdapterBinding` calls `find`, `CustomSpinnerBinding` and `ActivityGiblBinding` call `findViewById`, and `PlaceListItemBinding` calls `findOptionalChildView`. A reader has to check whether these differ, and keeping the generated classes consistent gets harder. I plan to route every lookup through one method, `ViewBindings.findChildViewById`. The name says that the helper searches the children of the given root by id.

I am keeping this to a rename at the call sites. I could fold the sixteen blocks into a loop over an id array, but that would change how the code is laid out. It would also make it harder to keep each typed local and the `id` bookkeeping that the missing-id report depends on. Leaving the TextView casts in place keeps each line's type behaviour as it is now. Some other bindings in this set drop the cast, so the helper probably returns a generic type, and the cast here is harmless either way.

Ordering is the edge case that matters. The order of lookups and the `break missingId` on null together decide which id gets reported. If two views are missing, for example `mParam7` and a later one, only `mParam7` should be named, and that must still hold. So I keep the statement order exactly as it is and change only the method each lookup calls. The null checks, the labelled block and the assignments to `id` stay the same. I also need to confirm that `findChildViewById` returns null for a missing view rather than throwing. Otherwise the break would never run and the error would change.

The same change has to go through the other binding classes that still call `a` or one of the other variants, including the dispatch history, header data, infthistory, operator spinner and list group child bindings. After that I need to search the rest of the project for leftover calls to the old names. I also need to check whether anything else calls `ViewBindings.a` directly before deciding whether to keep or remove it. `ViewBindings` itself must expose `findChildViewById` with a signature that takes a root view and an int id.

A test should inflate this layout and confirm that `bind` returns a binding whose sixteen fields point at the right TextViews. A second test should use a root that lacks `mParam7` and check that the failure names `mParam7`, probably with the same "Missing required view with ID:" message the other bindings build. A third case should leave out both `mParam7` and a later view and confirm that only the first one is reported, so that lookup order is pinned down.